The account screen fragment is very hard to read and maintain. Its reactive pipelines, skin lookups and Picasso calls use short, unclear names such as `g`, `h`, `k_2`, `d_2.a().e().b(...)`, `p_()` and `v_()`, so nobody can tell at a glance what is subscribed, mapped, disposed or themed. Other screens are moving to the real, readable library APIs at the same time. This class should do the same, using the standard RxJava, skin and Picasso names. Behaviour must not change at all: loading, cancellation, scheduling, budget ordering and skin colour fallbacks should all work exactly as they do today.

Right now this fragment depends on a set of unclear single-letter types and methods. `a.a.f.g` is used as a consumer, `a.a.f.h` as a mapping function, and `a.a.k_2` as the flowable type. The disposable field is typed `a.a.c.c_2` and is checked with `p_()` and cleared with `v_()`. Skin lookups go through `d_2.a().e()`, which returns a `c_2` with methods `a`, `b` and `c`. Picasso tag cancellation is `.a((Object) "AccountMainListAdapter")`. The comments already describe what some of these do, but the code does not show it. Other screens are being moved to the named `io.reactivex` and `com.skin.core` APIs, so this class should follow.

I can't do this with a blind letter-for-letter swap, because the same letter means different things depending on the receiver type. On a Single, `.h(...)` is map. On the flowable in the budget chain, map is `.o(...)` and flatMap is `.i(h)`, and a bare `.i()` converts the Single to a Flowable. Subscribing shows up as `.k`, `.e` or `.a` depending on the type and on whether an error consumer is passed. `.a(...)` is also used for compose and, with `a_2.a()`, for observeOn. So I'll map each call by what it does at that spot. That gives `compose` for the transformers, `subscribe` for consumers, `toFlowable`/`flatMap`/`fromIterable`/`just`/`map` in the budget pipeline, `blockingGet` for `.d()`, and `toList` for `.R()`.

Scheduling order is the most delicate part. The budget chain currently calls `.b(network)`, then `.a(a_2.a())`, then `.c(network)`. That should become `subscribeOn(JZApp.getNetworkScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, and `unsubscribeOn(JZApp.getNetworkScheduler())`, in that order. This keeps the blocking total-money query inside the map running off the main thread. `updateBudget` has only `subscribeOn` followed by the two-consumer subscribe, and that stays as it is.

For skins, `b` becomes `getColor`, `a` becomes `getDrawable`, `c` becomes `getColorStateList`, and the chain head becomes `SkinManager.getInstance().getSkinConfig()`. The `-1` "no colour" check and the null checks on colour state lists stay untouched. That means the fallbacks in `updateFabTint`, the collapse and expand listeners, the loading dots and the budget message all behave as before. The summary load keeps its cancel-previous logic with `isDisposed()` and `dispose()` before reassigning `loadDisposable`. `onDestroyView` keeps disposing it and then cancelling the Picasso tag before calling super.

Imports need to change too: `Consumer`, `Function` and `Flowable` from io.reactivex, plus `SkinConfig` and `SkinManager`. I'll fully qualify `Disposable` and `AndroidSchedulers` where they are used. Other call sites, such as `JZApp.getSingleTransformer()`, `getNetworkScheduler()` and the DAO return types, probably already expose these named RxJava types. I still need to check that they compile against the compose and subscribe overloads I pick. That matters most for the raw `Consumer` in the share-member count, which casts `Object` to `Integer`.

A test should pin down the observable behaviour rather than the names. It should check these things:
- A second summary load disposes the first, so an older date cannot overwrite a newer one.
- `onDestroyView` disposes a pending load.
- Budgets come out in the documented order: the type 0 "all" budget first, then type 1 "all" budgets, then the other "all" budgets, with the remaining items keeping their input order.
- The budget result is delivered on the main thread.
- A skin missing a colour (the `-1` case) leaves the default colours in place.